Several print routines wrap integer literals and values that are already ints in `(int)` casts. In `stHomeroomAudit`, the clip calls are written as `(int)792, (int)612`. These casts add noise and get flagged as redundant. I want them cleaned up across the printing code with no change to what gets printed.

In `stHomeroomAudit.print`, both page branches set a landscape orientation and then call `g2.setClip(0, 0, (int)792, (int)612)`. Both arguments are int literals already, so the cast does nothing. The same pattern shows up in other printers, on literals and on int variables such as `x_name`. That is why this is a sweep rather than a one-line fix.

I'll drop only the redundant casts and keep the values and argument order exactly as they are, so the clip rectangle stays 0,0 by 792×612 in both places. Casts that actually convert a double, such as `(int)(0.5*72)` in the reward card code, have to stay. I also need to check that any removed cast in a return expression already has int operands; otherwise the code won't compile. This is behaviour-neutral, so the test is simply that everything compiles and the printed output is unchanged.